LazyRowContent still calls its null-check helper through the old intrinsics.Intrinsics class and its checkParameter method, while other files are moving to kotlin.jvm.internal.Intrinsics. The wanted outcome is that it uses the standard Kotlin runtime helper under its standard name, so all call sites agree.

Today LazyRowContent imports Intrinsics from the intrinsics package. In the LazyRow branch of its invoke, it casts obj to LazyItemsScope and calls Intrinsics.checkParameter(scope, "$this$LazyRow") before reading SeriesIdProperty.v and building the row. Across the codebase the same check is spread over several aliases: intrinsics.Intrinsics, runtime.Intrinsics, and in one file xf.j_2.f. That makes the intent hard to read and keeps the codebase tied to duplicate wrappers. Other files are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I swap the import and rename the call to checkNotNullParameter. I keep the argument and the "$this$LazyRow" label exactly as they are, so any message naming the parameter stays the same. I am not adding a local helper or keeping the old class as a shim, because that would keep the duplication. Once every call site is moved, I still need to check whether anything else refers to intrinsics.Intrinsics before it can go. A test should confirm that a null scope still throws and that the message names $this$LazyRow.